The equality checks in the selected-name label logic call through an unclear helper, `c33.e`. Nothing about that name says what it does, so readers cannot easily confirm that the member lookup, the assignee fallback and the creator check compare ids by value. These checks should use Kotlin's standard null-safe equality so the intent is plain. Behavior must stay exactly the same.

`SelectedNameLabel` makes four equality decisions through `c33.e`. The first asks whether `targetId` is someone other than `selfId`. The second finds the first `MemberEntry` in `members` whose `id` matches `targetId`. The third falls back to `plan.assigneeAvatar` when `targetId` equals `plan.assigneeId`. The fourth, used when no explicit `label` is set, picks `selfLabel` or `otherLabel` depending on whether `plan.creatorId` equals `selfId`. All four are two-argument, nullable-tolerant equality calls. Going by how they are used, I take `c33.e` to be a null-safe equals. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard form of exactly that check: two nulls are equal, one null is unequal, otherwise `equals` decides. I add its import and replace each call in place. I could wrap this in a local helper instead, but that would just bring back another opaque name.

Null handling is the edge case to watch. Both `selfId` and `plan.assigneeId` may be null, and `areEqual(null, null)` returns true. That keeps today's behavior as long as `c33.e` really is null-safe equals, which is worth a quick check before I commit. The same replacement applies in the other call sites, such as `ActivityLambda`, `TaskCardContent`, `ReminderScheduleBuilder`, `SectionListContent` and `StateUpdateHandler`. Some comments there still mention `c33.e` and need updating. Tests should cover these cases:
- a member match wins over the assignee fallback;
- a missing member with `targetId` equal to the assignee id yields `assigneeAvatar`, and with any other id yields null;
- the creator check picks `selfLabel` or `otherLabel` correctly, including when ids are null.